The timing-stats builder in the metrics package does not line up with the TimingStats message and config classes it works with. It reads and writes message fields by names the message does not use, and it does not import the message or config types from the settings package where they live. The builder needs to compile and move every value correctly between builder and message again, both when building and when merging. That covers the five scalars, the two repeated lists and the flag, so timing statistics survive round trips unchanged.

The builder keeps five scalar values, two repeated lists and a boolean-like flag, each tracked by a bit in its own bitField. When it builds, it copies every set scalar into the result and raises the matching bit in the result's presence bits. It freezes each list with makeImmutable and hands it over without a copy, so the builder and the message share it. The flag sits under builder bit 128 but message bit 32. mergeFrom goes the other way: scalars overwrite, lists append, and the flag comes back from message bit 32 into builder bit 128.

The trouble is the names on the message side. The builder uses firstValue, secondValue, thirdValue, fourthValue, fifthValue, firstValues, secondValues and flag, but the message's fields are first_value_ through fifth_value_, this_values_, other_values_ and other_value_. The message and ConfigProto also live in app.settings2, and this file sits in package metrics, so it needs explicit imports for both. ConfigProto is probably referenced further down the file for the descriptor or accessor table. Another builder in the project already refers to renamed ConfigProto constants such as CONFIG2_DESCRIPTOR and CONFIG2_FIELD_ACCESSOR_TABLE, so if this file touches ConfigProto constants, those uses need to be checked against the current names too.

I could add accessor methods on the message, or rename its fields to match the builder. Either one widens the change into the message class and whatever else already depends on its field names. Pointing the builder at the fields the message actually has is the smallest fix, and it leaves the bit layout alone. One thing still needs a look: the fields must be visible from package metrics, since the builder reads them directly rather than through getters.

The mapping has to be exact, because several names no longer line up in an obvious way. The builder's valuesList goes to this_values_ and otherValuesList goes to other_values_. The flag, despite its name here, goes to other_value_. That field is easy to confuse with other_values_, and I could not say why it is named that way, but a slip between the two would either fail to compile or put the flag in the wrong place. The presence-bit translation from builder 128 to message 32 stays as it is. So does the rule that only the scalars and the flag carry message presence bits while the lists carry none.

The sharing behaviour must survive exactly. In mergeFrom, when the local list is empty, it adopts the other message's list directly and freezes it. Otherwise it makes a mutable copy with v5_2.makeMutableCopy when the list cannot be modified, then appends. Building always freezes the builder's list before handing it over. With this ordering, a later append on the builder copies first and never changes a message that was already built. Merging a message whose lists are empty must not touch the local lists or their bits.

A test should set all five scalars, both lists and the flag on a builder, build, and check every field on the message. It should confirm the flag reads back through message bit 32. Merging that message into a fresh builder and building again should give the same values. Merging it into a builder that already holds list entries should append rather than replace. Adding to the builder after a build should leave the earlier message's lists unchanged.